When creating a task allocation form from a change request revision (both the CN and CL create commands), a failure to attach the new form to the revision goes unreported unless the error mentions "设置限制". The user gets no message and assumes creation worked. A failed attach should say "创建失败" and leave nothing attached.

Today CreateCNFormCommand catches the TCException from adding the saved-as form to the revision under LD6_WorkFRelation. It only posts a dialog when the message contains "设置限制". Every other error is printed to the console and nothing more. The outer catch also only prints the stack trace. So a revision the user may not modify, for example, fails quietly. I'll keep the restriction message as it is, add an else branch that posts "创建失败：" with the message, and post the same prefix from the outer catch. That way any failure reaches the user. The CL command probably has the same structure and still needs a look, so it gets the same treatment.

The test runs both commands against a read-only rev_cr1. It asserts that the UI output contains "创建失败" and that rev_cr1 has no LD6_WorkFRelation components afterwards. That pins both the message and the fact that nothing was attached. It doesn't say anything about any form that may have been copied.